SignInOptions relies on a project-local Objects helper (common.Objects) only to compare null with null inside equals. Depending on a custom utility for something the standard library already provides is unnecessary. The class should use the JDK's equivalent while keeping equality behaviour exactly as it is.

SignInOptions.equals checks the type, casts, and then compares the four booleans: allowSignIn, requestIdToken, forceCodeForRefresh and requestServerAuthCode. It also adds five Objects.equal(null, null) terms taken from common.Objects. The class comment and the inline comment say these terms always hold, so the String and Long fields never affect equality. The only reason the common import exists is to supply that equal call. I will import java.util.Objects and call Objects.equals instead. Objects.equals(null, null) returns true, so the overall result does not change. I am keeping the null-null terms and the comment, with only the method name updated, rather than deleting them. Deleting them would be a separate cleanup and would make the mirrored field structure harder to see.

I should search the rest of the project for other users of common.Objects. If nothing else uses it, it could be removed, but I will check that before deciding. A useful test would confirm that two SignInOptions instances compare equal and that hashCode stays consistent with equals. It should also check that comparing against null or against an object of another type still returns false.